The drawing viewer screen is hard to read because its key names say nothing about what they do. The field holding the selected drawing, the method that loads the current page, and the second interstitial method all have opaque names, and the comments have to explain them again and again. Please give them names that describe their roles, and update the comments that refer to them, so the next person can follow the page navigation and ad logic without decoding names first. Behaviour must stay exactly the same: same pages, same page counts, same button visibility and same ad timing.

Right now the activity keeps the chosen drawing in a public int called coba. onCreate reads it from the "id" extra, and both cek() and draw1() branch on it. draw1() is the per-page loader: it applies the WebView settings, loads draw{coba+1}_{posisi}.html, and hides Prev on page 1 and Next on the last page. showInterstitial2() is what the Next listener calls once statusNonton.counter2 reaches 5. None of these names tells a reader what they mean, which is why the doc comment on coba and several inline comments exist only to say "cek() and draw1() branch on it."

This is a naming problem, not a behaviour problem. The plan is to rename coba to drawingIndex, draw1 to loadPage, and showInterstitial2 to showInterstitialOrLoad. Every comparison and the switch keep the same values, from 0 to 37. I considered a deeper cleanup that the code seems to invite, such as replacing the 38-branch if/else chain in cek() with a table of page counts, or deriving the asset name from drawingIndex and posisi instead of one case per drawing. I am leaving both for later. Either one changes control flow and could break the rule the comments state, that each count written to angka_kanan must equal the last page checked in the matching loadPage() case. A rename is easy to check line by line. A restructure is not, and mixing the two would hide any real change inside a wide mechanical edit.

For showInterstitial2, I want a name that shows how it differs from showInterstitial, not just that it is a second copy. Both show the ad and reset the shared counters when interstitialAd is not null. The difference, if there is one, is in what happens when no ad is ready. Before I settle on showInterstitialOrLoad, I need to read that else branch and confirm the name describes it. If it only logs, the way the first method does, the name would mislead.

All three members are public, so renaming them can break callers elsewhere. I still need to search the project for any reference to coba, draw1 or showInterstitial2. That means other Java classes, and also layout XML, where an android:onClick attribute could name draw1 by string and would fail only at runtime. Nothing should reach these through reflection, but the same search covers that case. Inside this class, the references are the two click listeners, the two assignments in onCreate, every branch of cek(), the switch in loadPage(), and the comments that name the old identifiers, including the per-drawing notes for cases 0 and 37. Those comments must switch to the new names so nothing points at a method that no longer exists.

The edge cases carry over unchanged and should be stated in the new terms. getInt still returns 0 when "id" is missing, so drawing 0 opens. A drawingIndex outside 0 to 37 still matches nothing, so the WebView and the total label stay as they were. Objects.requireNonNull(extras) still throws when the intent has no extras. Next still has no upper bound check and Prev no lower bound check, because loadPage() hiding the buttons is what limits them.

Since behaviour should not change, a test should pin the observable outcomes rather than the names. Launching with a given "id" should load draw{n+1}_1.html, write the expected total to angka_kanan, and hide Prev. Clicking Next and Prev should load the neighbouring page and update angka_kiri. Next should disappear on the last page. The interstitial path should fire on the fifth Next click. Passing those before and after the rename is enough to show nothing moved.